The generated deserializers in the data model classes, including LimitesOrientacion, raise an exception type with an unclear name, `n4.f_2` or `l4.f_2`, when they meet an unknown field index. This should be kotlinx.serialization's public `UnknownFieldException`. Then callers can catch it by a stable, documented type, and the code is readable.

In LimitesOrientacion's deserializer, the decode loop reads an element index from the composite decoder. It handles index 0, reads `vertical` through `LimitesFps.$serializer` at index 1, and throws for any other index. The thrown type is `n4.f_2`, an unclear class reached by a package-qualified name. Its identity is not a contract. Code that wants to tell an unknown-field failure from other serialization errors has nothing dependable to catch. Other model classes use `l4.f_2` in the same place, so the type is not even consistent across the package.

I will import `kotlinx.serialization.UnknownFieldException` and throw it with the same index. The decoding flow stays as it is: same bounds, same seen-bit masks, same branch structure. Only the exception type changes, and the same swap is needed in every sibling serializer, such as PaginaDto, FichaDispositivo and SyncResultado. A test should feed an out-of-range index and assert that an `UnknownFieldException` is raised. It should also check that indexes 0 and 1 still decode normally.